Users want catalog rows to show posters from a URL pattern of their choosing, such as a rating-poster service keyed by IMDb id, instead of the posters the catalogs send. Today each profile's layout preferences keep no such pattern and no record of which rows it should apply to. The pattern and its chosen rows should be saved per profile, since tastes differ between profiles. With nothing set, posters stay exactly as they are now.

The layout store already reads everything per profile. layoutSettings flatMapLatest-es the active profile id into that profile's DataStore and maps the preferences through readLayout. It knows only the layout keys: experience mode, home layout, the modern sidebar flags and the discover location. I can add the two new values the same way: a string key for the poster pattern and a string-set key for the row names. Each is exposed as its own Flow off the same per-profile stream. Consumers probably need these separately from MainUiPrefs, so I am not folding them into readLayout and widening that class. The names filterMode and filterKeys are unclear for what they hold, so the doc comments have to say plainly that one is the pattern and the other is the row names.

A missing key has to mean "no override". The pattern falls back to an empty string, and applyPosterOverrides leaves items untouched when the pattern is blank. The rows fall back to an empty set. The set is typed Set<Any> because selectIfEnabled matches either the screen value or its enum name. Stored strings therefore match by name. Because of flatMapLatest, switching profiles re-emits that profile's values. Writing these keys still needs a look, probably in a settings screen. Tests should pin down the empty defaults, a saved pattern and set read back as given, and values following the active profile.